The explore tests still run on a throwaway host screen, set up while the main activity was missing. The main activity is here now, so these tests prove little about what users actually get. I want the explore section covered as a user meets it: signed in on the main activity and tapping the side menu. That means a keyword's interests and collections, the show more / show less rows that unfold and fold the keyword list, and the best 100 collections. For the best collections, cover their order, opening one, a server that cannot be reached, and being offered only for English and Korean.

ExploreTest builds a ScreenHostActivity through Robolectric and reaches into its side list. To open the Pets keyword it scans the adapter for an ExploreSideItem titled "Pets" and calls performItemClick at that index. A second test posts a ShowDiscoverCollectionsEvent on the event bus to reach the discover list. The test also carries a private collection() helper that writes a card and a collection straight into the store under its lock. It signs up both bobby and alice, because the host runs as whichever user is current.

The host was only ever a stopgap. Now that LanretraMainActivity exists, the tests should drive it the way a person would. Otherwise the side menu wiring, the fragment manager's content types and the back-out paths go untested. The discover test doesn't belong here. It is about what the home covers open, so it is better placed with the home tests; I'll check that HomeTest picks it up before I drop it here.

I'll lean on the shared support code rather than grow local helpers. TestSupport.startSignedIn gives each test its own user. That matters because the app keeps a user's lists for the whole run, so reusing alice across tests would leak state. tapSideMenu and waitForContent replace the index hunting and the instanceof checks. Card and collection creation moves into a StoreFixtures class with card, collection and follow, and HomeTest and SearchTest use the same class. The new collection helper takes cards explicitly, so the explore test now names the card ("Cat nap", "Lisbon") and its interest separately. The keywords the app keeps also outlive earlier tests in the same JVM, so setUp must call LanretraProvider.clearFilteredLists alongside resetting the default language.

There are some timing and ordering traps. Screens load only after their enter animation ends, so after opening the explore frame I idle the main looper for a second before waiting on the child fragments. For show more, the keyword rows sit between the best 100 collections row and the account header. I'll slice the menu titles there and compare whole lists. Collapsed, they are the app's own Popular entry, then Pets and Outdoors by weight, then the show more row. Expanded, Food appears and the last row becomes show less. For best collections, bestie follows Cat pictures after signing in. The grid should therefore list Cat pictures ahead of Trips even though Trips was created first. I count only grid children that carry a collection_name, so header or filler views are ignored.

The offline case needs care. I stop the server after sign-in and register a fragment-changed listener before tapping. The test should see the connection failure toast, and the recorded content types should be exactly BEST_COLLECTIONS then HOME. The screen opens, fails, and returns home rather than sitting empty. For language, with Japanese as the default, the best 100 row must be absent from the side menu.

So the tests pin down these behaviours. Tapping Pets shows two interests and one collection, with Trips left out as travel. The show more and show less rows toggle the exact keyword rows. Best collections sort by follows, and tapping the second cell's collection_selector opens FEED_COLLECTION with Trips' id in the collection_id argument. A failed load toasts and goes back home. The entry is hidden for unsupported languages. tearDown switches to TestSupport.finishMain so the main activity is closed between tests.